AccountActionRunnable still refers to the biometric API through the old `dp.BiometricApi` type. That type no longer lines up with what `ThirdOauthManager.createBiometricApi()` hands back, now that the third-party account API sits under `com.platform.account.third.api.interfaces`. The removal path for biometric bind data should compile against the current interface. Its behaviour must not change: all bind records are still removed, and their keys are still cleared.

The `removeAllBiometricBindData` branch gets an API from `ThirdOauthManager.getInstance(context).createBiometricApi()` twice. The first use clears the key for the given ssoid, and only if the API is not null. Then `AcBiometricDbManager.removeBiometricBindList("biometrics")` deletes the records, the removal is traced, and a second API instance walks the returned list to remove each key. Both local variables are declared as `dp.BiometricApi`. The factory now belongs with the `IBiometricApi` interface in `com.platform.account.third.api.interfaces`, so these declarations and the import are stale. This looks like part of a wider move to shared platform modules; other call sites are moving to `AutoTrace`, `NetInfoHelper` and the two-parameter `AcNetResponse`.

The fix is narrow: swap the import and change both declared types to `IBiometricApi`. I am not adding a cast or an adapter. Declaring against the interface is the cleaner contract and keeps this class decoupled from any one implementation. The null checks, the order of key removal and record deletion, and the per-item loop stay exactly as they are. That includes the existing gap where a null second API leaves keys behind after the records are gone. A test should check that an ssoid key is removed when the API is present, and that records are still deleted when `createBiometricApi()` returns null. Any other users of `dp.BiometricApi` probably need the same update, and I need to check for them.